The remote control screen's data callback no longer matches the screen it serves. The screen now holds monitoring points, but the callback still reads and writes the old parts-list state: a parts page index, a parts adapter, a parts list view, an empty view and a selected group position. The callback has to drive the monitoring-point list instead, so that paging, the empty state and group expansion work on that screen. The paging rules stay as they are: pages of 50, load-more on or off, and no page advance after an empty or failed load.

The callback handles each loaded page for its owner. For any page after the first it ends the helper's load-more state with `loadMoreHelper.c(true)`. An empty or failed result shows a toast, or for later pages calls `d()` and turns load-more off. On the first page an empty result also clears the adapter and shows the empty view. A non-empty result hides the empty view. The first page replaces the adapter's data and expands group 0. Later pages append and re-expand the selected group when its index is 0 or more. Load-more is on only when the page has at least 50 items. The page counter moves forward only after a non-empty page. All of this is right. The trouble is that it is written against the owner's old field names. The owner now keeps monitoring-point state under `pointPage`, `monitorPointAdapter`, `expandableListView`, `dataNullView` and `selectedGroupIndex`.

I am only pointing the callback at those fields and leaving its logic alone. I could add forwarding fields on the owner that keep the old names. That would leave two names for one piece of state, and the owner's own code would drift away from what the callback touches. The adapter calls stay the same: `clearDatas`, `clearAndAppendData` and `appendDatas`. So I expect the monitor-point adapter to offer that same set, but I still need to check it. I also want to confirm that `pointPage` is reset to 0 on refresh wherever the owner does that. Otherwise a refresh would append to the list instead of replacing it.

A test should check these cases. An empty first page clears the list, shows `dataNullView` and turns load-more off. A full page of 50 turns load-more on, and a shorter page turns it off. A later page appends and re-expands `selectedGroupIndex` only when it is 0 or more. A failed or empty load leaves `pointPage` unchanged, so the same page is asked for again.